On the login screen, the links to the service agreement ("服务协议") and the privacy policy ("隐私政策") always open pages on one fixed server address. When the app is built or configured against a different backend, these links still go to that one server. The protocol pages should come from whatever server the app's network layer is currently using.

Today the two click handlers on the checkbox text in LoginActivity pass full literal URLs to showWebView, one for protocol/protocol.html and one for protocol/privacy.html. The rest of the app's requests go through RetrofitManager, and its Retrofit instance already knows the base URL. So the login links are the only place where the host is written out a second time, and they drift whenever the backend changes. The fix is to build both links from RetrofitManager.getInstance().getRetrofit().baseUrl() plus the relative paths. Using the existing singleton is better than adding another constant, because there is then only one source of truth for the host.

There is one edge case. Retrofit requires a base URL to end with a slash, so joining it with "protocol/..." gives a correct path without a double or missing slash. Concatenating an HttpUrl calls its toString, which should be fine for showWebView. The only other change is importing RetrofitManager. A test should check that tapping each span opens the base URL followed by the matching protocol path and passes the right title.